The header crashes when the response carries an empty button list: reading the first button throws instead of treating it as absent. An empty list should behave like a missing one, with no close actions and no label text, so the screen still renders.

Right now the header binds `closeActions` and the close button label from `dto.buttons?.get(0)`. The safe call only covers a null list. When the list is present but empty, `get(0)` throws an index exception during binding. I want null in both places in that case, which is what `firstOrNull()` gives. It keeps the existing `?.actions` and `?.text` chains, so both reads can be fixed the same way. I prefer this to an explicit `isNotEmpty()` check or a try/catch, because it reads exactly like the intent. I also update the comment so it says what the code now does.

The close button's visibility and its back-press click handler stay as they are; this fix only touches the lookup. A test should bind a DTO with an empty `buttons` list and check that nothing throws, `closeActions` is null, and the label gets null text. A null list and a one-button list should still bind as before.